The frame background colour listener has fallen behind the classes it uses. The fragment base class and the store item model now expose the context, the presenter, the item identifier and the display title under new names, so this listener no longer builds against them. Tapping a colour, gradient or pattern in the frame background editor must behave exactly as before. A colour from a pack that is not unlocked still opens the unlock prompt with the pack's title, and any other tap goes to the presenter. Nothing the user sees should change.

Right now the listener handles taps by background mode. For a colour tap it reads the colour from the holder's colour view and works out whether the colour belongs to a locked pack, using `fragment.mContext`. If it does, it looks up the store item, sets `fragment.bgId` from `selectedStoreItem.itemId`, builds a title from `selectedStoreItem.title` plus `R.string.ci`, and shows the unlock view. Otherwise it hides the unlock view, clears the picker and calls `applyColor` on `fragment.mPresenter`. Case 8 selects the adapter index and calls `applyPattern(i)`. The shared pattern-image path marks the fragment as changed and calls `applyBackgroundUri(fragment.bgMode, uri)`, where the URI comes from the row view's tag.

The need is purely about following renamed members. The fragment now offers `context` and `presenter` in place of `mContext` and `mPresenter`. The store item offers `name` and `getTitle()` in place of `itemId` and `title`. I'm only swapping references and leaving the control flow alone. The unlock condition keeps its exact boolean structure with the context argument swapped. The early return still leaves the adapter selection as it is. The presenter calls keep the same arguments and the same cast to `FrameBackgroundPresenter`. I could add local accessors or shim getters on the fragment to keep the old names alive. That would leave two spellings of the same state, though, and other listeners are probably moving to the new names too.

The one point that deserves care is `bgId`. `FrameBackgroundPresenter.isBackgroundEnabled` compares a `bgId` against the frame's `getBackgroundId()`, so `name` has to carry the same identifier that `itemId` used to, such as "color_morandi" or "color_trendy". That is probably the case, but I still need to check it in the store item model. Likewise `getTitle()` may return a localized or derived value rather than a raw field. The unlock title should still read as the pack title followed by the suffix string. Other users of the renamed fields across the project need the same treatment, and I still need to find them.

A test should pin down four behaviours. A tap on a colour from a locked pack sets `bgId` to the item's identifier, shows the unlock view with the expected title and does not call `applyColor`. A tap on an ordinary colour hides the unlock view and calls `applyColor` with that colour. A gradient tap calls `applyPattern` with the tapped position. A pattern-image tap passes `bgMode` and the tagged URI to `applyBackgroundUri` and sets `changed`.